The time-of-day picker in the date/time binding adapter uses bare millisecond literals for hours and minutes. That makes the time arithmetic hard to read and easy to get wrong. It should express these durations in a self-explanatory way, and the picker's behaviour must stay exactly the same.

The click handler on a time field opens a TimePickerDialog seeded from field.millis % DAY. The starting hour is timeOfDay / 3600000L and the minute is timeOfDay / 60000L % 60. On confirm it strips the time of day from field.millis and adds hour * 3600000L plus minute * 60000L, then redisplays and notifies the listener. The numbers are correct, but they are magic literals. A reader has to do mental arithmetic, and a typo in a digit would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll use those rather than defining local ones next to DAY.

Both constants are long, so the multiplication stays in long arithmetic, like the L-suffixed literals, and the int casts on the seed values are unchanged. I only need the DateUtils import. A test should check that picking 13:45 on a field yields the day start plus 13 h 45 m. It should also check that the dialog opens seeded with the field's current hour and minute.